The settings screen's "ask before locking new applications" toggle reads and writes its preference under a hand-typed key string. The background service keeps its own private copy of the same key. If either copy is ever renamed or mistyped, the toggle silently stops affecting the service. Both sides should share one definition of the key so they cannot drift apart.

Right now SettingsActivity binds switchAskLockingNewApplication to SharedPrefHelper using the literal "KEY_ASK_LOCK_NEW_APPLICATION", with a default of true when reading. AppLockerService declares a private const KEY_ASK_LOCK_NEW_APPLICATION in its companion object with the same text. The two match today only because the strings happen to be identical. Nothing ties them together, so a typo on either side would split the setting into two unrelated preferences and raise no error.

The smallest fix is to make the service's companion constant non-private and reference AppLockerService.KEY_ASK_LOCK_NEW_APPLICATION from the activity for both the read and the save, plus add the import. Another option is to move the key into SharedPrefHelper or a shared keys holder. But the service already owns the constant, and exposing it is a one-word change. The string value stays the same, so existing saved preferences keep working. The read default of true stays as it is, though I should check whether the service uses the same default when it reads this key. A test should pin down that toggling the switch changes the value the service reads.